Screens send their JSON API requests through several differently named entry points: apiClient.send, httpClient.sendRequest, requestSender.send, HttpClient.post and HttpClient.send. That makes the request path hard to follow and maintain. Every screen, starting with the forgot-password flow, should use one consistently named call that posts JSON.

In the forgot-password screen, each of the three steps builds a request, serializes it with valueToDictionary, and passes the JSON to apiClient.send together with the callback and a request code. The steps are sending the SMS code (1), verifying the code (2) and resetting the password (3). Other screens do the same thing through different names: httpClient.sendRequest, requestSender.send, and static HttpClient.post or HttpClient.send. I want one explicit method, postJson on apiClient, that says it posts a JSON body. Keeping send as the shared name is less clear, and it collides with the static variants.

The arguments and request codes stay exactly the same, so callback routing by code is unchanged. The try/catch around each call, which prints the stack trace, also stays as it is. The client class needs postJson, and each caller needs an apiClient field, probably from BaseActivity. That still needs a look, as does the Fragment caller. Comments that mention the old call, such as the one in WriteAppraiseActivity, should be updated. A test should check that postJson sends the given JSON and hands each response to the callback with the same code.